The SDK-version checks across the app compare against bare numbers like 11, 13, 21 and 23, so a reader has to remember which Android release each number means. I want every such check to name the release it targets. Behaviour must stay exactly the same.

In Widget_DatePicker, getInstance picks Widget_DatePicker11 when Util.getSDKVersion() is at least 11 and falls back to Widget_DatePickerBase otherwise. No neighbouring comment says that 11 means Honeycomb. The same kind of magic number shows up in other classes: 13 for keyguard handling, 21 and 23 for the Lollipop interruptions dialog, and 23 for storage permission, lock-screen text and vibration. Activity_Preferences already mixes Build.VERSION_CODES.LOLLIPOP with a literal 23 in one condition, so the style is inconsistent.

I will swap each literal for its android.os.Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, LOLLIPOP for 21 and M for 23. I will add the Build import where it is missing, which includes this file. These constants are compile-time ints with the same values, so every comparison keeps its operator and boundary, and >= stays >=. I am not adding a helper method. There is nothing new to test, but an existing build and run should show the same branch choices at API 10/11, 12/13, 20/21 and 22/23.